In the menu screen, opening an external link casts the canvas's midlet reference to MIDlet before calling platformRequest. The cast is noise and hides what type the field really holds. The field should be typed so these calls need no cast, and behaviour must stay the same.

MenuScreen opens a URL in two places. Each one casts this.canvas.midlet to MIDlet and then calls platformRequest, catching ConnectionNotFoundException. The cast is only needed because the midlet field on the canvas is probably declared with a looser type, such as Object, even though it always holds the application's MIDlet. The fix belongs in the field's declaration, with its type narrowed to the MIDlet subclass or to MIDlet itself, so that callers can use it directly. The other route would be a helper method on the canvas that wraps platformRequest, but narrowing the type is smaller and keeps the call visible at the site.

With the casts gone, the javax.microedition.midlet.MIDlet import in this file is unused, so I drop it. The canvas class and wherever it assigns midlet also need a look, to confirm the new type compiles and that no other users still cast. Behaviour stays the same: the same URL is requested and the same exceptions are swallowed. A check only needs to confirm that the link action still calls platformRequest with the same URL.